Quick Transfer's upload request handler is typed only as a generic one-argument callback, which hides its real job: deciding whether each upload record is allowed. Guest-prefixed requests also go through a separate receiver, not the gateway that tracks guest transfers. It should be a clearly named access check, with guest records validated by the gateway.

Right now TransferRequestHandler implements the bare Z1.c_2 callback. Its guest branch checks that peerComputerId is non-null and starts with "guest:", then passes the record to transferController.guestReceiver.accept and returns M1.A_2.a. Every other case throws UploadException with PERMISSION_DENIED. The bare callback type says nothing about the refusal contract, and guestReceiver sits beside the connections gateway instead of going through it. I'll give the handler a named policy interface in app.access that extends Z1.c_2, so existing callers keep working, and route guest records to transferController.connections.validateRecord.

I'm keeping the condition and the PERMISSION_DENIED message as they are. The comment above the branch still mentions guestReceiver and needs a look. Whether validateRecord throws the same exception types as guestReceiver.accept also needs checking. A test should confirm that a "guest:" id reaches the gateway's validation, and that a null or non-guest id still fails with PERMISSION_DENIED.